After editing the profile and going back, the profile screen still shows the old data, such as the previous photo or contact details, until it is reopened. It should load the profile again after a save, so people see what they just changed.

Right now the edit button in ProfilActivity opens ProfilEditActivity with plain startActivity. The profile data is fetched once, probably only during onCreate, and nothing tells the screen that an edit happened. Returning from the editor therefore just resumes the stale view. I could refetch in onResume, but that would also reload after opening the full-screen photo or any other round trip, and it would stack requests on top of the first load. Instead I launch the editor with startActivityForResult using request code 1. In onActivityResult I call showShimmer and makeRequestV2 only when that code comes back with RESULT_OK.

This relies on ProfilEditActivity calling setResult(RESULT_OK) after a successful save. I still need to check that it does, and that cancelling or backing out leaves RESULT_CANCELED so no reload happens then. A test should start the editor for result, save a new photo, and assert the profile then shows the new photo URL.